Resetting the sort key table does not reliably return it to a clean starting state. After keys have been added and filled in, a reset should leave exactly one empty key row, so the Sort dialog starts fresh without stale rows or values.

The key table now has a right-click menu that inserts, appends, deletes and moves rows, and loads keys from memory. That menu needs a row to click on, so the table should never be left empty. Reset must therefore bring the manager back to one row with blank values. It should not keep whatever rows and text the user typed, and it should not drop to zero rows. I still need to check what resetKeysByStart does today with the row list and cell values, and probably make it clear the rows and rebuild a single default key. Any listeners should be told the table structure changed so the table view refreshes.

I will pin this down with a test in SortQueryTest. It builds a KeyTableManager(true, (byte) 0), calls insert(1), writes "@pos" into cell (0, 0), and then calls resetKeysByStart. It asserts that getRowCount() is 1 and that getValueAt(0, 0) is the empty string. This covers both mistakes: an extra row surviving the reset and the old value staying in the first row.